Several GUI classes pass bare numbers where named constants belong. The appearance preferences pane builds its month slider with an orientation of 0 and makes its section labels bold by passing a style of 1. Other panes, the About window and the chart code do the same kind of thing. Anyone reading these call sites has to look up what the numbers mean. The code should say what it means. Nothing visible should change.

In AppearancePropertiesPane the month slider is built as new JSlider(0, 5, 24, 5). The first argument is the orientation, and 0 is JSlider.HORIZONTAL, so the horizontal layout the comment describes holds because the values are equal. The two section headings, "change_colors_description" and "change_number_of_months_description", go through DialogUtils.createColonedJLabelFromKey with a style argument of 1, which is Font.BOLD. I'll swap in JSlider.HORIZONTAL and Font.BOLD and add the java.awt.Font import. The values are identical, so the slider range of 5 to 24, its tick spacing and the label rendering stay as they are.

I'm replacing the literals with the JDK's own constants rather than adding local ones, because the standard names already document themselves. The same cleanup belongs in ProfilePropertiesPane and NorrorenAboutWindow, which pass 1 as a style. ChartCreator should use Font.SANS_SERIF, and its hard-coded 24 in the MONTH_BEGINNINGS index should become AccountRawStatisticsCalculator.MAX_NUMBER_OF_MONTHS. I'm leaving the -1 style argument for the version label alone, since it probably means "no style change" in DialogUtils and has no JDK name. The slider's maximum of 24 probably corresponds to that maximum too, but I'm not tying them together here. No new behaviour needs a test. A quick check should confirm the pane still shows a horizontal slider and bold headings.